In the settings screen, picking a new star sign breaks when the age shows "50+": that label goes to the server as the age, but the server wants a plain number. The "update available" version text also drops its other paint flags when it gets underlined. Both should work properly.

When the star sign sheet is confirmed, the handler sends `ageView.text.toString()` together with the chosen sign to `mPresenter.updateUserInfo`, so the form always holds both fields. The age view can show "50+", which is a display label and not a number. Sending it as is probably makes the server reject the update or store a bad age. The simplest fix is to map "50+" to "50" right at that call and pass every other value through unchanged. I am not changing the display or adding a separate age model for this one spot. I'll reword the comment to say the age goes as a plain number. The age sheet's own path probably needs the same check, so I'll look at it. A test should pin down that "50+" is sent as "50", that a normal age like "25" is sent unchanged, and that nothing is sent when the sign is the same.

Separately, in the update-available branch, `paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag on the text paint, so anti-aliasing and similar flags are lost. Combining with `paint.flags or Paint.UNDERLINE_TEXT_FLAG` adds the underline and keeps the rest.